The slide tile binding has fallen out of step with the classes around it. Its base binding and sibling tile bindings now use m-prefixed protected fields (mSlideItem, mGradientEvent and so on). This tile still reads and writes the old names. It also calls methods on the included player binding, the brand logo view, the click handler and the gradient adapter under names they no longer expose, so it will not build. The tile should use the same field names as its base, and it should call each collaborator by its current name. Binding and click behaviour must stay as they are.

Today SlideTileBinding keeps its bound values in fields named slideStyle, actionHandler, highlighted, visible, slideItem, enabled, active, itemListener, scrollProgress, gradientEvent, selectedSlide, slideList, analyticsHandler and dimensionCalculator. Each public setter stores into one of these. Where it rebinds, it then ORs a bit into mDirtyFlags under synchronized(this). executeBindings snapshots and clears the flags under the same lock, copies the fields into locals, and pushes them into views and the contentInclude binding. Some pairings are odd and I keep them exactly: setIsPlaying feeds the value read as shouldAutoPlay, setTitleHidden writes the field named active, and setHasMetadataSpace writes enabled. I am renaming fields here, not changing what any setter means.

The cause is a naming shift in the classes this one depends on. SlideBinding now declares mSlideItem, mPresenter and mImageLoader as its @Bindable fields. NowPlayingTileBinding and SelvaRoTileBinding have moved to the m-prefix convention too. This subclass still writes this.slideItem, which no longer exists on the base, so at minimum that breaks. For consistency I rename every field in this class to the m form, so they all match the rest of the binding hierarchy.

The second half is the collaborator calls. The included content binding now seems to expose setItem, setAutoPlay, setMediaInfo, setHasAds and setAdMetadata, where this class calls setSlide, setScrollable, setCoordinator, setItem(boolean) and setPreviewAnalytics. The brand logo wants setShouldShowBrandLogo. The click handler's method is onItemClick rather than onSlideSelected, and the gradient adapter's entry point is bindGradientBackground. The argument type of each new setter still needs a check against the include's binding class. In particular, setHasAds receives the shouldAutoPlay boolean and setMediaInfo receives a Coordinator, which is unclear on its face. I keep the values flowing exactly where they flow now and change only the method name. I also update the comment on the selection branch, because the selection value now drives the include's auto-play rather than scrolling. I could add compatibility setters under the old names on the include instead, but that would leave two vocabularies in the generated layer. Matching the current names is the cleaner fix.

I keep the dirty-bit masks untouched: 32896, 41104, 32784, 32772, 32800 and 33792 in executeBindings, and the per-setter bits 2, 4, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096 and 8192. The renames must not shift which setter raises which bit. setEventHandler and setLeadDimensionCalculator still only store and never mark anything dirty. The alpha branch still depends on bit 2048 and a build SDK of at least 11. onItemClick must keep copying mSelectedSlide and mSlideList into locals before the null check, so a handler cleared concurrently cannot cause a null call. A null selected item is still passed through as is.

Beyond this file, anything that reaches into these fields by the old names needs updating, probably subclasses or tests in the same package. The include's binding class, the brand logo view and the EventHandler interface also need a look to confirm the new method names and parameter types line up.

A test should bind a tile and set each value through its public setter, then run executeBindings. It should verify that the include receives the slide item through setItem, selection through setAutoPlay, the coordinator through setMediaInfo, the playing flag through setHasAds and the analytics object through setAdMetadata. It should also confirm that the brand logo gets setShouldShowBrandLogo. For clicks, it should check that onItemClick forwards the current selected item to the handler's onItemClick exactly once and does nothing when the handler is null.